The Retrofit service providers call null checks through single-letter Intrinsics methods such as d and b. Nobody reading the code can tell what these calls check. The providers should use the descriptive Kotlin null-check names so the intent is clear and the style matches the other modules.

In NetworkServiceModule, provideMedicalInfoService and provideCacheService first check the retrofit argument with Intrinsics.d. Each one then creates its service through retrofit.create, checks the result with Intrinsics.b, and casts it to InfoApi or CacheApi. The single-letter names hide that one call guards a parameter and the other guards an expression result. The other modules being updated in this pass use checkNotNullParameter and checkNotNullExpressionValue, so this file should use the same pair. That means d becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The name strings and the cast stay as they are.

The message strings still say MedicalInfoService and CacheService, which don't match the interface names. I'm leaving them alone so the messages stay the same. Other modules also need an import switch to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics import this file uses. A test should confirm that passing null for retrofit fails the parameter check with "retrofit" in the message. It should also confirm that a valid Retrofit returns an instance of the requested interface.